The profile model, like the other login-module models, compares against raw numbers for request flags and result codes. It uses 35 for the profile-get flag, 4100 for the immediate parameter error and 4098 for the sign-check error. These literals are hard to read and can drift from the values the midcore layer defines. The code should refer to the shared named values instead, with behaviour left exactly as it is.

ProfileModel reports error 4100 with an empty message when a request cannot be registered. In the result callback it switches on flag 35 for profile retrieval. On a failed result with code 4098 it swaps the description for the localized string R.string.a, but only when Tudcsdk.getApplicationContext() is non-null. Every one of these is a bare literal. The midcore package already has, or is getting, a Consts class with names for these values. The sibling models (ChangePhoneModel, CheckVerifyCodeModel, BindPhoneToUidModel, PasswordVerifyModel, UserSt) are moving to it in the same sweep, so this file should match them.

I'll import com.telnovel.tudcsdk.midcore.Consts and use REQ_CODE_PARAMETER_ERROR, REQ_PROFILE_GET and REQ_CODE_CHECK_SIGN_ERR. I won't add private constants in this class, because that only spreads the duplication around. The switch label has to be a compile-time constant, so REQ_PROFILE_GET must be a static final int; I still need to check that in Consts. I also need to confirm that the three constants really equal 35, 4100 and 4098, or the observable codes will change. A test should check three things: a failed registration still yields 4100 with an empty message, flag 35 results still reach the listener, and code 4098 with a context still gives the localized text.